Editing an existing gatepost does not work. When the front end posts the edited gatepost as JSON, the server does not seem to pick up the body. Even when data arrives, the changes are not tied to the gatepost being edited: the gatepost id and the id attached to its rules come from database lookups, not from the gatepost the user picked. The rules are also not saved as new entries. Saving an edited gatepost should update that gatepost and record its rules against it, using the start and end times sent in the request.

In `updateGatepost`, the service unpacks the incoming map into `map1` (gatepost fields), `material`, and `entityOutTypeLists`. It then loops over materials and entry/out types to build one `RmsGatepostRules` per pair. Each rule gets its gatepost id from `rmsGatepostMapper.getGatepostMaxId()` and is written with `updateByPrimaryKeySelective`. The gatepost itself gets its id from `rmsGatepostMapper.getGatepostId()`. Neither id comes from what the user is editing. The max id points at whichever gatepost is newest, and a selective update-by-primary-key on a freshly built rule object has nothing meaningful to match. On top of that, the controller's `updateGatepost` takes a `LinkedHashMap` without `@RequestBody`, so a JSON body probably never reaches the service.

The request already carries `gatepostId` in `map1`, so I take it from there for both the gatepost and every rule, converting it with `DataChange.dataToBigDecimal` as other numeric fields in this module probably are. For the rules, each material/direction pair describes a rule row, so I write each one with `insertSelective`. I keep accumulating affected rows into `i`, so two materials with both directions still sum four writes, as the existing comment says. The rule start and end times are formatted with `simpleDateFormat`, and I read them from `map1`'s `startTime` and `endTime`. I convert them to `Date` with Jackson's `ObjectMapper.convertValue`, which should accept epoch millis or an ISO-style string from the JSON body.

Edge cases: a missing `startTime` or `endTime` probably converts to null and then fails when formatted. A `gatepostId` missing from `map1` would give the gatepost and its rules no id, or fail in the conversion helper. `vehicleTypeId` is still cast straight to `Integer`, so a string value still fails as before. Switching rules to inserts means earlier rules for the same gatepost are not touched here. Whether they are cleared elsewhere, and how the rule primary key gets assigned on insert, still needs a look.

Alongside this, the controller method needs `@RequestBody` on its map parameter. A test should post a JSON body with a `gatepostId`, two materials and both directions. It should check that four rule rows are inserted, all carrying that `gatepostId` and the formatted times, that the gatepost row with that id is updated, and that the returned count includes the rule writes.